In the chat room menu, the live-room voice switch can only be tapped while voice is on. Once voice is turned off, users cannot switch it back on from this screen. The switch should always be tappable and should show the group's current voice state.

At the end of this method the code shows a toast saying the live-room voice is closed (in the off case), enables voiceSwitch, and then calls setClickable with mApplication.getCurrentUserGroup().isAcceptVoice(). So whenever voice is off, the switch turns unclickable. A user who turns voice off has no way to turn it on again from here. Keeping it enabled while blocking clicks gives the wrong idea that the control works.

I'll make the switch always clickable and sync its checked state to isAcceptVoice(). If I call setChecked while checkedListener is attached, the listener probably fires and sends another toggle request, which could loop or flip the state back. So I detach the listener, set the state, and reattach checkedListener. I should check that checkedListener is the listener installed elsewhere. A test should confirm that the switch stays clickable after voice is off, shows the group's state, and that refreshing it does not fire the listener.